The service tab's banner sizing keeps running for the life of the fragment. Its pre-draw callback recomputes the width from llRoot, builds fresh layout params and applies them before every single frame. That is wasted work, and it can keep triggering layout passes while the page scrolls or refreshes. The size only needs to be set once, right after the first measure. At the same time, ServiceFragment's imports should point at the consolidated package locations for BaseFragment, ActivityModule, MoneyFormatter and SharedPreferencesUtil, as the other screens now do.

Right now ServiceFragment registers an OnPreDrawListener on the view's tree observer. The listener takes binding!!.llRoot's measured width, subtracts 15dp on each side using DimensUtils.dip2px, and builds LinearLayout.LayoutParams with a 6:25 height ratio, centered horizontally. The comment even says it runs before every draw and returns true. So the same params are rebuilt and applied on every frame. Setting layout params asks for a new layout, so this is probably part of why the page does extra passes. The listener also never lets go of the fragment's view.

The fix is to have the listener unregister itself the first time it runs, by calling view.viewTreeObserver.removeOnPreDrawListener(this) before it does the sizing. I'd rather do that than move the logic to something like a post {} or a global layout listener. A first pre-draw is a point where llRoot is already measured, and this way the arithmetic and the return-true behavior stay the same. Removing the listener from inside its own callback is supported, and `this` refers to the anonymous listener object, so it removes the right one. I'll rewrite the comment so it says the code runs once, before the first draw. One edge case is a later width change, for example on rotation without the view being recreated. The banner won't resize then. That is acceptable, because the fragment view is normally rebuilt when the configuration changes.

The imports also need to move to their new homes: com.sysavex.tianshui.base.BaseFragment, com.sysavex.tianshui.app.module.ActivityModule, app.util.MoneyFormatter and com.sysavex.tianshui.util.SharedPreferencesUtil. This matches the other screens. A test should check two things: the banner gets width minus 30dp and a height of width*6/25, and the sizing code runs exactly once across several frames.